The transfer screen's generated fragment base class, like its sibling base classes, is wired to dependency-injection types whose names are unclear. They sit in a package called `unnamed` and do not match the real injection library or AndroidX lifecycle. So the fragments cannot be trusted to compile against the real dependencies or to get their fields, view contexts and default ViewModel factory from the app's component graph. I want these base classes to use the library's real runtime classes, with the current attach, inflation and retained-fragment behaviour kept exactly as it is.

Today `Hilt_TransferFragment` extends `BaseFragment` and implements `ComponentSource<Object>`. It keeps a volatile `FragmentComponentHolder` that `componentManager()` creates lazily under `componentManagerLock` with double-checked locking. On attach, `initializeComponentContext` wraps `super.getContext()` in an `InjectingContextWrapper` and calls `inject()`, but only while `componentContext` is still null. `onGetLayoutInflater` wraps the inflater the same way. `getDefaultViewModelProviderFactory` asks `InjectionUtils.getViewModelFactory` for a `ModelProvider.Factory` and returns it when it is non-null. The deprecated `onAttach(Activity)` calls `InjectionUtils.checkState` to refuse a second attach to a different activity.

The problem is that every one of those collaborators comes from a package literally called `unnamed`. Their names are unclear and do not line up with the injection library or with `androidx.lifecycle`. The methods, though, follow the library's fragment-base pattern closely, so the intent is plain: these should be the library's fragment component manager, its fragment context wrapper, its default-factory lookup, its precondition helper, and AndroidX's `ViewModelProvider.Factory`. The override of `getDefaultViewModelProviderFactory` in particular has to return the AndroidX type, or it cannot meaningfully override the fragment's method.

I could add adapter classes inside `unnamed` that delegate to the real ones. That would leave a layer of unclear names in place for no gain. Pointing the imports, field types, return types and constructor calls straight at the library types is the smaller and clearer move, and the method bodies barely change. Everything else stays as it is: the null guard around `componentContext`, the double-checked locking, the non-null check before returning the factory, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only other edits are swapping `InjectionUtils.checkState` for `Preconditions.checkState` and `FragmentComponentHolder.findActivity` for the manager's own `findActivity`.

The same treatment applies to the sibling bases: `Hilt_SettingFragment`, `Hilt_UserAccountFragment` and `Hilt_SuccessFragment`. The last two use fully qualified names with even less readable forms, such as `unnamed.qs2`, `unnamed.k50.a` and `unnamed.uq0.D2`. Those map to the same roles, by position, and I'll replace them accordingly. Probably more `Hilt_` classes need the same fix. After that, a few things still need a look. The `inject()` and `generatedComponent()` bodies need checking to confirm they use the right injector and manager calls. Anything left under `unnamed` may become dead and removable. The build also has to declare the injection and lifecycle artifacts.

A test should pin down four behaviours. First, attaching a fragment injects exactly once and `getContext()` is non-null while injection runs. Second, views inflated through `onGetLayoutInflater` can reach the fragment's component. Third, `getDefaultViewModelProviderFactory` returns the library's factory when one exists and otherwise falls back to the superclass. Fourth, reattaching through `onAttach(Activity)` to a different activity fails with the message above, while reattaching to the same activity passes.